The code that builds the document-source popup gives no reason for going through appcompat's public PopupMenu calls. Maintainers may be tempted to reach into the library's private menu classes instead. The popup setup should explain this, with no change in behaviour.

Today the menu builds an appcompat PopupMenu from requireContext and the anchor view, with Gravity.NO_GRAVITY, androidx.appcompat.R.attr.popupMenuStyle and a zero style resource. It calls setForceShowIcon(true) and then fills the Menu returned by getMenu(). Just before that, the icon tint is taken from the theme's CONTENT_WEAK color, or from R.color.sns_contentWeak when the theme has none. The code works. What is missing is any note on why it stays on the public PopupMenu surface. The constructor, setForceShowIcon and show() sit on top of MenuBuilder, MenuPopupHelper and MenuItemImpl state that is private to the library. Forcing icons by reaching into those fields directly would tie us to appcompat internals that can change between releases.

So I am adding a short explanatory note at the point where the popup is built, and nothing else. No call, argument or tint path changes, and nothing elsewhere needs updating. Since behaviour is unchanged, no new test is needed. A quick check that the popup still shows its tinted icons when anchored is enough.